View lookups across the app's fragments and activities reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve. Every view lookup, including the message list in `MsgofMine`, should resolve against the standard generated IDs so the screens build and find their views.

In `MsgofMine.initView`, the pull-to-refresh list (`mPullListView`), the empty-state tip text (`tv_tip`) and the empty-state image (`empty_iv_tips`) are all fetched through `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class. The unclear `ViewIds` name probably doesn't resolve, so these lookups fail to compile. The same pattern appears in `FgMissionRank`, `MessageCenterActivity`, both scan report activities, and `PartnerActivity`, including one fully qualified reference to `cn.garrotro.clean.data.R`.

The fix is to point each lookup at `R.id`. The casts and the ID names stay as they are, so the layouts need no edits. I won't add an alias class or a helper: it would hide the real resource namespace and keep the odd name around. I still need to search the whole project for any remaining `ViewIds` uses. I also need to confirm that each ID exists in its inflated layout. A check should show that `initView` runs without a null `refreshLayout`, because it dereferences `refreshLayout` immediately after the lookup.